Rounded, colored view backgrounds are applied through more than one ViewUtils helper. This ProfileActionsBinding uses setBackgroundShape, while other bindings use setShapeBackground or yet another name. All of these should go through one consistent corner-background call, so the behavior is uniform and maintained in one place.

Right now ProfileActionsBinding gives buttonRow its background by calling ViewUtils.setBackgroundShape. It passes a solid fill in the buttonRowBackground color and corner radii of 12, 12, 0, 0, so only the top corners are rounded. Other bindings do the same job through setShapeBackground, and one, the language-select list, already uses setCommonCornerBackground. Having several names for one operation is the problem. I'm standardizing on setCommonCornerBackground, the name one call site already uses. That seems better than keeping setBackgroundShape and renaming everything toward it.

The arguments stay exactly as they are: same fill, same radii, only the helper changes. Across the other bindings, ShapesKt.factory becomes ShapesKt.combine when fill and stroke are merged. A few field and accessor renames come along too, such as labelView to label and getThreePartyLoginType to getThirdPartyLoginType. The old helpers probably still have callers in files I haven't looked at, so the whole project needs a search before they go away. A test should check that buttonRow still gets a top-rounded background with square bottom corners in the buttonRowBackground color.